The statistics screen composable is very long and hard to work with. The overview tiles, the four detail cards and the completed-activities list are all written inline in one body, and the two activity rows are near-identical copies of each other. Reading the screen as a simple sequence of titled sections is difficult, and any layout tweak has to be made twice. I want each section to stand on its own while rendering exactly as it does now. The tile, detail-info and progress-ring calls should also use parameter names that match the components they call.

Today StatisticScreen builds everything in place inside its StatisticsItem wrappers. The overview is a Row of three weighted OverviewItem tiles separated by 16dp spacers, showing time, calories and reps. The details section is two Rows of DetailItem cards, each with a DetailInfoItem inside. The completed-exercises section is a bordered Column with a yoga row, an inset HorizontalDivider and a cardio row. Both rows repeat the same 44dp bordered thumbnail, a weighted title and a blue details Button. The result is a couple of hundred lines of layout between the section spacers, so the screen's overall structure is buried.

My plan is to turn each section body into its own unit and have StatisticScreen call it inside the existing StatisticsItem. The overview and details units need data and context. The history column takes data and navHostController, probably so its rows can eventually navigate rather than keep the empty onClick. The spacer heights of 33, 40, 36 and 40dp stay in StatisticScreen, because the comment says they differ on purpose per section. That argues against moving spacing into the sections. I prefer extraction over a single data-driven loop. The sections are not alike, and the two activity rows already differ: the first uses workout_name at 14sp and the second a literal "Cardio" at 16sp. A shared generic row would have to take those differences as parameters anyway.

At the same time I rename parameters so the names read the same at call sites. In OverviewItem, description becomes label, color becomes dotColor and textColor becomes iconColor. These are still colour resource ids resolved with colorResource, and the KDoc needs updating to say which one is the outline and which the value. In DetailInfoItem, expected becomes expect. The RoundProgress call inside DetailItem moves to inactiveBarColor, activeBarColor, progressSize and startAngle, keeping White, no_warning_loading_color, 115.dp and 90f. That only compiles if RoundProgress's own signature uses those names, so I still need to check its definition. Any other callers of OverviewItem or DetailInfoItem that pass named arguments also need a look.

The extracted code must keep the calculations and formatting exactly as they are:
- Calories and actual calories go through String.format("%.2f"), which follows the default locale.
- Time uses getTimeValue, with the estimate multiplied by 60.
- Heart rate passes estimate_rate straight through as the percentage.
- The activity-goal card keeps its branch that returns 0 when steps is 0.0.
- The null-to-default helpers (optDouble, optInt, optString) stay in the same places.

For text that used stringResource, the extracted units must resolve the same string ids. Using context.resources versus stringResource should give the same strings, though I'd want to confirm that against recomposition on a locale change.

Edge cases to watch are null data, which today yields "null" for reps, heart rate and steps via toString() and for calories via String.format, and defaults where the opt helpers are used, and the existing percentage arithmetic. I am moving that arithmetic unchanged, so the visible values should not shift.

A UI test should pin down several things. The overview shows three tiles in the same order with the same values for a known Statistics fixture, including two-decimal calories. The detail cards show the same percentages and the "actual/expected unit" text. The activity list still renders both rows with the divider between them. A run with null data should render without crashing and show the same placeholder values as before.